The department/location picker does not reliably react to taps on the left-hand list. The click handler is meant to act as a Kotlin three-argument callback, but it neither fulfils that callback's contract nor shares the selected position through the standard Kotlin reference holder that the row binder uses. Tapping a department should record the new selection, re-highlight the tapped row and show that department's locations. This should work against the standard Kotlin runtime types, consistently with the other list callbacks in this package.

DepartmentLocationClickHandler extends Lambda and implements Function3, but its entry points are methods named c, both the Object bridge and the typed overload. Function3's contract is invoke, so an adapter calling the callback through the interface would never reach this logic. The name c is unclear and does not fit the interface. I am renaming both to invoke and keeping the bridge casting to List, RecyclerView.ViewHolder and int before returning Unit.INSTANCE. The selected position is held in an IntRef from n1.t.b whose value sits in a field called a. I am switching to kotlin.jvm.internal.Ref.IntRef and its element field.

The holder has to be the same object and type on both sides. DepartmentLeftBinder reads selectedIndex to decide which row gets the selected text color, and it is moving to Ref.IntRef and element at the same time. Whatever constructs the two callbacks, probably FdtActivity, must create one Ref.IntRef and pass it to both. That still needs a look. The existing ordering stays as it is: element is written before notifyDataSetChanged, so the rebind highlights the new row. The checkNotNull on the rv_location_left adapter still throws if no adapter is attached. A null location list still falls back to an empty ArrayList. I am also dropping the local n2, which is assigned FdtActivity.DEFAULT_INDEX and never used.

A test should invoke the callback through the Function3 interface with a list, a holder and position n. It should check that the shared Ref.IntRef's element becomes n. It should check that the binder then colours only row n as selected. It should also check that showLocationList is called with n and with an empty list when the tapped department has no locations.